The reminder editor screen in the profile feature no longer builds against the shared UI layer. The theme colour it uses is now Black0F, TopBar takes title, DayOfWeekView takes onClick and indexSelected, and the action button should show the same create-notification label as the other reminder screens. The editor needs to match these names, compile again and look the same as its sibling reminder screens, without any change to layout or behaviour.

ReminderEditorContent still uses the old names. It imports and paints its background with black0F. It passes nameScreen to TopBar and onDayClick with dayOfWeek to DayOfWeekView. Its button label comes from create_b_complete_registration. The sibling screens CreateReminderContent, ReminderListContent and RemindersContent are moving to Black0F, TopBar's title, and DayOfWeekView's onClick and indexSelected, so the editor has to follow or the module fails to build. I could add a deprecated overload or a typealias with the old names, which the code base seems to invite. But that would leave several spellings of the same component around, so I'm renaming the call sites directly.

This is renaming only. The background is still a 0F black, item.onBackClick still goes to TopBar, and item.onDayClick and item.dayOfWeek are still passed, just under new parameter names. The 56dp placeholder when the activity name is null or empty stays, and so do the 17dp padding and the 12dp spacer. The button label changes to notification_btn_create, the same resource CreateReminderContent will use. I still need to check that this string exists in every locale the module ships. Any other callers of the old TopBar, DayOfWeekView or colour names need a look too. There is little logic to test. A preview or screenshot check that the editor renders with the new label, and that tapping a day still calls onDayClick with the right index, would be enough.